When an upload to api/oss/ysupload returns a body that is not the expected shape, the upload callback crashes. This happens when the body is not JSON, has no data object, or is missing code, msg or url, which is typical of error responses. The callback should still reach the caller through the usual success path with the server's body, so the caller can inspect it instead of the app throwing.

Right now the response lambda parses resultStr with JSONObject and calls getJSONObject("data"), getInt("code"), getString("msg") and getString("url"). It builds a flattened object with url lifted to the top level and passes it to resultSuccess. Each of those getters throws when a key is missing or has the wrong type, and the constructor throws on non-JSON text. Any server error that comes back without data.url therefore throws inside the callback and never reaches complete. That is probably what breaks callers.

I'll wrap the parse-and-flatten step in a try/catch and let it produce a string. On success it is the flattened JSON. On failure it is the raw resultStr unchanged. Then resultSuccess runs once with whichever string I have. I could switch to optString/optJSONObject, but that would quietly invent an empty url or a zero code. Passing the untouched body lets resultSuccess, or the caller, see the real code and msg. Callers that read "url" will probably need to handle its absence, and that still needs a look. A test should cover three cases: a well-formed body still yields the flattened object, a body missing data gets passed through verbatim, and non-JSON text does not throw.